The library presenters guard their thumbnail and expiry work with locks: a synchronized set for pending thumbnail targets and synchronized methods on the folder presenter. The work is probably all driven from the main thread, so these locks imply a multi-threaded contract that does not exist and mislead anyone reading the code. I want both library presenters to state their real threading model, with no locking, and the thumbnail download and expiry checks to behave exactly as before.

Today checkProductExpiryDate, startThumbnailDownload and thumbnailDownloadedDoNext are synchronized on the presenter, and pendingTargets in both presenters is wrapped in Collections.synchronizedSet. The protection is only partial anyway. thumbnailDownloadIndex, numOfProductsAssigned and the tempBookData HashMap are plain fields, and they are only safe if every reader and writer goes through those three methods. The targets in pendingTargets are held until Picasso reports on them, and Picasso probably delivers Target callbacks on the main thread. The catalogue response that triggers checkProductExpiryDate probably arrives there as well. If so, the locks never contend and only add noise. I could instead extend the locking to every field access, but that would make the code look more concurrent than it is. It would also hide any real off-thread call instead of exposing it. I prefer a plain HashSet and unsynchronized methods, with main-thread confinement as the rule.

The risk is a caller I have not checked. Before relying on this I need to look at how the web service listener callbacks in LibraryPresenter and the folder presenter are dispatched, and confirm they are posted to the main thread and do not run on a worker. The unused Collections import goes away in both files. A test should drive a catalogue response and then the thumbnail callbacks on the main looper. It should check that the download index moves through every assigned product exactly once and that each target leaves pendingTargets once Picasso reports on it.